The game canvas class has collected dead weight that makes it harder to read and maintain. There are zero-valued offset variables added to every HUD coordinate, throwaway objects that are built and never used, temporaries that only pass a field straight through, a menu option count set in two steps, and casts to Displayable on the canvas's own width and height getters. I want this noise cleaned out so the splash screen, beam effects, high-score entry, HUD counters and resource loading read plainly. The game must behave and draw exactly as it does today.

The class has patterns that do nothing useful. In the constructor, `maxOption` is set to 3 and then incremented, so it always ends up at 4. On the splash screen, width and height are fetched through casts to `Displayable`. `RumbleGame` extends `GameCanvas`, so those casts add nothing. Then `childStartX` holds `screenWidth >> 1` and is used once, to centre the logo. The beam code copies `Player2.beamLeftX` and `Player2.beamRightX` into locals just to pass them to the `Mover` constructor.

The HUD helpers are the worst case. `drawLivesCounter`, `drawCoinCounter`, `drawAmmoCounter` and `drawHudIcons` each declare a local (`j` or `timerY`) set to 0, never change it, and add it to `hudY` in every call to `fillRect` and `drawImage`. The setClip calls already use plain `hudY`, so the extra term only makes the coordinates inconsistent to read. Two other statements create objects and drop them at once. One is `new StringBuffer(Integer.toString(highScores[newScoreIndex]))` in the high-score path. The other is `new String()` before the resource stream is opened. Neither result is stored or used.

My plan is to fold each of these straight into the expression that uses it. I set `maxOption = 4` directly. I call `getWidth()` and `getHeight()` without casts, and inline `(screenWidth >> 1) - (72/2)` for the logo x. I pass the `Player2` beam fields directly to the `Mover` calls and drop the `+ 0` offsets from the HUD code. I also delete the two stray allocations.

I considered the other route the HUD code hints at. I could keep `timerY` as a real vertical offset parameter, or hoist it to a shared constant, in case the HUD ever needs shifting. Nothing in these helpers ever sets it to anything but zero, so that would be guessing at a need. If a shift is ever needed, `hudY` is already the single place to change it.

I need to check that nothing depends on side effects. `getWidth()` and `getHeight()` resolve to the same methods whether or not there's a cast, so the splash layout is unchanged. `screenWidth` is assigned before the logo draw, so the inlined centre uses the fresh value, just as `childStartX` did. The beam locals are read after `trimBeam()` in the current code, and the inlined field reads happen after `trimBeam()` too, so the values match. Java evaluates constructor arguments left to right with no writes in between, so reading the fields inline changes nothing. A `StringBuffer` or `String` constructor has no observable effect, so removing those statements only saves an allocation, which is welcome on a constrained device. Outside the lines I'm editing, I should confirm nothing else refers to the `timerY` or `j` names. As method locals they probably can't leak.

This is meant to be purely behaviour-preserving, so a test should check that the output doesn't change. The splash logo should sit at `(screenWidth >> 1) - 36` at `cameraY`. The lives, beam-charge and timer digits should draw at `hudY - 32` and the icons at `hudY - 42` or `hudY - 33`, inside the same clip rectangles as now. The menu should still offer the same number of options, since `maxOption` still ends at 4. Beam effects should still spawn two `Mover` objects of type 7 at the trimmed left and right beam x positions, with heights taken from the matching top and bottom fields. Entering a high score should still open the nickname form, and loading a missing resource should still throw "File Does Not Exist".